The "mine" screen's menu adapters and presenter compare module codes against raw numeric string literals scattered across several classes. The coupon hint, the fingerprint switch row, and the balance and meter handling all depend on these codes. They should come from one named, shared definition so they stay consistent and readable.

Right now MineModuleMenuAdapter decides whether to show the coupon hint by checking the item's module code against the literal "30000000008". It shows the hint only when mCouponNum is non-empty, not "0", and the code matches. MinePresenter hard-codes "30000000000" for balance and "30000000001" for meter in both the click handlers and the display branch. MineSettingMenuAdapter hard-codes "121201730" for the fingerprint row. These magic numbers say nothing about their meaning, and a typo in one copy would silently break a single feature.

I'll point all of them at a shared MineConstants class in the mine common package. The adapter then compares against the coupon entry, and I import that class here. The presenter appears to use a nested ModuleCode grouping, so I should check whether the coupon constant belongs there too for consistency.

The behaviour has to stay identical. Each constant must hold exactly the value it replaces, and every condition around it stays the same. A test should pin down three things: the hint shows only for the coupon module code when the count is non-zero, and the balance and meter clicks still navigate to the matching modules.